The test host can launch the app, wait for activities and advance time. It has no way to reach a particular control on the current screen, and no way to enter text the way a user does. Form tests need both. A test should be able to find a shown control by its control id or by its visible text, and type into an input so that the form reacts as it would on a device.

Today AppHost offers launching, waiting for an activity, and advancing the main looper, which idles the shadow looper and then calls pump. A test like the Feedback form walkthrough must find the "feedback" form, the "name" and "email" inputs and the date field. It must then enter text so the field's listeners, validation and formulas fire. I'll add a generic depth-first search from the current activity's decor view. It stops at any view that is not shown, so hidden pages or collapsed sections don't match. On top of that sit two lookups. One matches SView instances by getControlId. The other matches a TextView by text, using contentEquals because getText returns a CharSequence. Both return null when nothing matches, which lets tests assert absence. The view lookup uses an unchecked generic cast so callers can assign straight to FormView or SEditTextView.

For typing, calling setText directly would skip the keyboard path. Instead I focus the inner EditText, select all so new text replaces the old, and drive it through the InputConnection from onCreateInputConnection with setComposingText and finishComposingText. After that I advance 800 ms, probably to let any debounced validation settle; that is a guess worth checking. A test should pin down that the email helper line switches to the error for "ann@" and back for a valid address, and that the name value lands in the form's value.